The media dialog for a question entity calls helpers under names those helpers no longer have: MediaUtils.startSoundPicker, startSoundRecorder, startImagePicker and startImageCapture, UrlDialog.open and ZoomCropDialog.show. Until it uses the current names, the dialog fails to build and blocks the rest of the app. It should call the current entry points. Picking, recording, capturing, entering a URL and previewing an image must behave exactly as they do now, with the same request codes, the same required-URL check and the same reopening of the dialog when a URL prompt is cancelled.

EntityMediaDialog sends each media action to a shared helper. pickSound and recordSound use request code 112. pickImage and photo capture use 111. Capture writes to a file-cache entry named "EditQcmEntityDialog", which onActivityResult later looks up through createTempImageFile. The two URL choosers dismiss the dialog, open a URL prompt with setRequireUrl(true), and add a cancel listener that brings the dialog back. Viewing the image opens the zoom/crop dialog on the entity's image URI when it is not empty. Every one of these calls uses an old helper name, and the helpers now go by pickAudio, recordAudio, pickImage, captureFragmentImage, UrlDialog.newUrlDialog and ZoomCropDialog.create.

I am renaming only the calls and leaving the arguments alone. The request codes, the cache name and the URL-dialog arguments stay as they are, because the result handling depends on them. The other choice is to keep the old names alive as aliases in the helpers. That would leave two names for each entry point, and the other files are already moving to the new ones, so I will update this caller instead.

Some things need a check rather than an assumption. newUrlDialog must still return an object that supports setRequireUrl and addCancelListener in a chain. Otherwise the required-URL check or the reopen-on-cancel behaviour would be lost without any error. The name ZoomCropDialog.create suggests it might build the dialog without showing it. If so, viewImage would do nothing visible, and I would have to add the show call. captureFragmentImage has to take the fragment, the request code, the file and entityId in the same order that startImageCapture did. Other callers of the old names probably exist elsewhere and will need the same update.

A test should check these points. Each button starts its picker, recorder or camera with the expected request code (112 for sound, 111 for image). A captured photo is still found in onActivityResult under the same cache name. The URL prompt rejects an empty value, and cancelling it reopens the media dialog. Viewing a non-empty image URI puts the zoom dialog on screen, and an empty URI opens nothing.